When the Santa members list is refreshed while a "load more" page request is in flight, the in-flight request gets cancelled, but the screen can stay stuck in a loading-more state. After that, further pages never load. A refresh should leave paging usable again.

In refreshMembers I dispose loadMoreSubscription and membersSubscription, then fetch the first page of 10 from santaRepository. Disposing the page request means its success or error callback never runs. The isLoadingMore flag that it would have cleared stays set in SantaMembersUiState. Paging is probably gated on that flag, so once the request is cancelled nothing else resets it and further page loads stay blocked.

The fix is to reset the state right after disposing. I do this with updateState and the generated copy$default, passing mask 23 so that only the isLoadingMore slot gets a new value: an AsyncState.Success with no data. The game, the members list and the other fields stay as they are, so the refresh doesn't wipe what's on screen. An alternative is to reset inside a dispose hook on the load-more chain, but resetting at the same place I dispose is simpler and covers every path. I still need to confirm the bit positions of copy$default.

A test should start a load-more, trigger a refresh before the page request completes, and assert that isLoadingMore is no longer loading and that the next load-more runs.